Showing and hiding views is written several different ways across the app. Some places call the helper functions showView(view) and hideView(view), and others use extension calls such as visible/gone, show/hide and beVisible/beGone. This makes the code harder to read and maintain. We want a single, consistent receiver-style show/hide idiom everywhere, with no change in behaviour.

In MarkView44 the visibility toggles for tvSanitationLocationInfo, clSanitationTop and rvSanitationCustomItems go through the function-call form showView(x) and hideView(x). Other classes do the same, including MarkView43, MarkView32, BrandSelfImageHolder and AddressSelectChooser. Meanwhile EditVideoActivity uses gone/visible, ItemViewHolder uses hide/show and AzimuthEditPop uses beGone/beVisible. These are all imported from the utils package. I want one convention, and the receiver form x.showView() / x.hideView() reads most naturally in Kotlin. Those two names are already used by the function form, so I standardise on them rather than picking one of the other alias pairs.

The branching logic in this file stays exactly the same: the location item for type 3, the "大标题" header being blank-checked, and the custom-items list hidden when empty. Only the call style changes. I still need to check that the utils extensions hide views the same way the old helpers did (GONE rather than INVISIBLE), so that layouts don't shift. Any call site or import still using the old forms has to be migrated. A test should confirm that the visibility states for these branches are unchanged.